Two comments in the SRS DTC Wi‑Fi screen describe the code wrongly: one gives the wrong reason the "no DTC" row must wait, the other gives the wrong character layout of the code data. They should be corrected so maintainers don't introduce ordering or parsing mistakes.

The doc comment on checkAnhShowNoFFDtc says the list must be filled first "or the placeholder hides nothing". That misstates the risk. The method adds a single "no DTC" row when dsEngineDTCs.size() is 0. If it runs while the read is still going, the row is added too early and then sits beside any codes that arrive afterwards. The real requirement is that the read has finished, so I'm rewording the comment to say that. Behaviour stays the same; only the description changes.

The parse comment describes each entry as two skipped characters, a four-character code, then one more character. The loop over dataRep probably reads codes at characters 2, 6, 10 and so on: two leading characters skipped once, then four characters per code. I still need to check this against the skip in the loop body before rewriting it. The existing note about short tails hitting the catch still holds. A test could feed a known dataRep string and check which codes come out, and could check that the "no DTC" row never appears alongside real codes.